The location settings class refers to coroutine APIs through short, unclear names that are not part of the documented kotlinx.coroutines surface, so it is hard to read and will probably not build against the real library. The legacy location history migration should still start in the background when the class is created, using the standard coroutine API.

In its init block, LocationSettings starts migrateUserLocationHistory off the calling thread through b0.g(P.b()), importing P, b0 and g from kotlinx.coroutines. Those names are unclear. The call reads as "launch on the IO dispatcher", so I will write it as GlobalScope.launch(Dispatchers.IO). I considered giving the class its own CoroutineScope. The class has no lifecycle or cancel hook, though, and the current behaviour is fire-and-forget, so a global launch keeps the semantics without adding shutdown plumbing. One existing quirk stays as it is: the migration runs concurrently with early reads of selectedLocationId.

Inside the migration, the lastLocation read uses named arguments (name =, default =) on SettingsStorageBackend.readString. The real parameter names probably differ, so I will pass "lastLocation" and null positionally, as ABTestsStringsBackend does. The sibling files are getting similar cleanups, for example Intrinsics replacing the unclear helpers in AppSettings. A test should pin down one case: constructing LocationSettings with a legacy selectedLocation greater than -1 eventually sets selectedLocationId to that value.